The trade credit score tab calls getTradeCreditScores, a method name that no longer matches the account API, whose methods are being renamed across the app. The tab should keep loading trade credit score pages for a logged-in user under the account API's current naming.

Right now the fragment checks hasToken() and, if a token exists, calls getTradeCreditScores on the account API with UserUtils.getCurrentAccess() and pageIndex. It enqueues a callback typed on ApiPageResult<TRCreditScore>. The account API is getting consistent method names. Other callers move too: getFans becomes getFollowerMembers, follow and unfollow become followMember and unfollowMember, and several profile API paging calls change as well. This tab's method becomes getTrCreditScores. Its arguments stay the same: the current access token and pageIndex.

I only rename the call here. The token gate, the page argument, the return type and the callback stay as they are. Without a token the tab still shows only a message. I still need to look over the whole project for any leftover callers of the old name, or it will not compile. A useful test would check that a logged-in user's first and later pages still fill the list, and that no request goes out when there is no token.